On the main screen, the play/pause button should show the new state as soon as it is tapped: pause while playing, play once paused. The same goes for the playback notification after a stop, which should show play. When these icons lag or show the wrong state, the user sees a control that contradicts what the player is doing. A test should hold this behaviour in place.

Today `startsAndShowsTheMainScreen` checks the song list and the screens that the main layouts open. It never taps `main.playButton`, so nothing pins which drawable the button shows after a pause or a resume. I want to start a song with the `play` and `song` helpers, then tap the button twice. After the first tap the drawable should come from `home_play_selector`, and after the second from `home_pause_selector`. Robolectric's `shadowOf(drawable).getCreatedFromResId()` reads that resource id directly, so I don't need to compare bitmaps. The helpers probably throw checked exceptions, so the test method gets a `throws Exception` clause.

The same idea reaches other code. In `MainActivity.onTrackError` the updater run on the UI thread needs a look, since the one used now may set the wrong icon. The icon class names are unclear about which state they set. In `MusicPlayer` the stop path calls `player.stop()` before it marks the entity `INIT_STATE`. The service probably rebuilds the notification from that state during the stop, so it would show a stale icon. The state has to be set first, and a playback test should check the notification's play drawable after a media stop key.